The token (digipass) screen can only open the menu through its menu button. Users expect a left swipe on the screen to open the menu as well. The screen tests should prove that both the button and the swipe lead to the menu.

Right now the token screen test clicks `R.id.btn_open_menu` and then calls `follow(MenuActivity.class)`. Nothing checks that a swipe does anything. The swipe handling on the token activity probably needs adding or confirming in the activity code. The test has to drive it with real touch input, not a direct method call.

I keep the button check and its `follow`, so that intent is consumed first. Then I send a short fling to the activity itself through `digipass.dispatchTouchEvent`: `ACTION_DOWN` at x 300, `ACTION_MOVE` to x 0, and `ACTION_UP` at x 0. All three stay at y 100, with event times 0, 1 and 2. A second `follow(MenuActivity.class)` follows.

Dispatching at the activity level, instead of on a single child view, checks that the swipe works anywhere on the screen. The horizontal, right-to-left motion is the edge case to pin down: the swipe must open the menu on its own. A test that only re-checks the intent left by the button click is not enough.